The "Mine" tab fragment no longer builds. Its screen layout has been replaced by a new profile layout whose views carry different ids, and the generated binding class for the old layout is gone. The same layout cleanup also touched other screens, such as the theme list and the shared "more" bottom sheet. The fragment needs to be bound to the new layout again, with the same behaviour as before. That means the recent, favourite and download counts, the title bar padding, the VIP, settings and login clicks, the tab pager with its page-dependent buttons, and the nickname and tip text on resume.

Today MineFragment extends BaseLazyFragment with the binding for the old mine layout. It reaches its views by the ids of that layout. The three counts go into tvRecentCount, tvFavoriteCount and tvDownloadCount. viewTitleBar gets the ImmersionBar padding, and llVip, ivSetting, llUser and tvCloudTip take clicks. viewPager hosts the MinePagerAdapter. tvBillEdit and tvRingManage are shown or hidden per page. onResume writes into tvCloudTip, tvNickname and tvLevel. The old layout has been dropped in favour of a new profile layout with its own id scheme, so none of these references resolve any more.

The fix is to switch the generic binding type to the profile layout's binding and to map each old id onto the view in the new layout that plays the same role. The map is tvRecentNum, tvFavoriteNum and tvDownloadNum for the counts, and clTitle for the status-bar padding target. Then clVip, btSetting, llNickName and tvTips for the clicks, and vp2 for the pager. btAdd takes the old edit button's place and btMenu the ring-manage one, with ivNickName for the nickname and tvLv for the level label. I could keep an alias layout or fall back to findViewById to avoid touching the code. But the rest of this cleanup moves every screen to the new names, for example the "more" sheets that now all use a single closeButton and ThemeFragment that now uses fragmentSmartRefresh. A straight rename keeps the code matched to the layout and keeps binding checked when it compiles.

Behaviour must not drift. The favourite count still adds ringCollectCounts and videoCollectCounts, each parsed with toIntOrNull and falling back to 0. The recent count reload still goes through postDelayed with 500 ms, now on tvRecentNum. That keeps the existing trait that the reload is dropped if that view detaches first. The page callback keeps its rules. Page 0 shows tvBillTitle and the edit button and hides the menu button. Pages 1 and 2 hide both. The level text stays the fixed "lv1".

Some details need a look in the new layout. ivNickName gets a .text assignment despite its "iv" prefix, so it must really be a TextView, or this will not compile. The loan-style branch calls findViewById for R.id.iv_tab_bg1 and iv_tab_bg2 on the root without a null check. The profile layout must therefore still contain both ids, or loan-style builds will crash when pages switch. tvBillTitle is looked up through the fragment's view with a null-safe findViewById, not the fragment binding, so it cannot break the build. clTitle has to be the right container for titleBar padding, or the header will sit under the status bar.

Other callers need the same treatment. The fragments and activities that inflate the "more" sheet switch from the old sheet binding to the shared one and use closeButton. ThemeFragment moves to the refresh-list binding. The other screens caught up in this cleanup probably need the same check against their new layouts. Nothing outside this fragment should refer to its binding fields, but that is worth a quick search.

To pin it down, the project must compile first. After that, a UI check should confirm a few things. Logged in, the tips text reads "已开启云端收藏铃声", and logged out it reads "登录开启云端收藏铃声", with the nickname shown in both cases. The three counts fill in, and tapping each tab moves vp2. btAdd shows only on page 0, and btMenu stays hidden. The settings button opens SetActivity, and the VIP area follows the login check. On a loan-style build, switching pages should toggle the two tab backgrounds without a crash.